The workers extend androidx.work.Worker, but their doWork returns a separate work.WorkResult type built from an outcome enum rather than the result type WorkManager expects. The field-list refresh and Drive backup workers should report success through WorkManager's own result API, so WorkManager receives the outcome as a normal worker result.

FieldRefreshWorker.doWork fetches the application context, checks it is non-null, calls FieldListHelper.importFieldList, and returns new WorkResult(WorkOutcome.SUCCESS). Worker.doWork is meant to return ListenableWorker.Result, so this custom wrapper does not match the framework contract. DriveBackupWorker has the same problem through work.WorkResult and WorkResultCode. The fix is to return ListenableWorker.Result.success() from both, and not to keep the wrapper with some conversion layer. A conversion layer would keep two result models alive for no benefit.

Behaviour stays the same. The refresh worker still reports success only when importFieldList returns, and a failure still comes out as a thrown exception rather than a failure() or retry() result. The backup worker still exits early with success when it is not connected or automatic backup is off. Other workers that use work.WorkResult probably need the same switch, and the old types may become unused, which is worth checking. A test should assert that doWork returns Result.success() once the import completes.